Every game test class repeats the same setup: it builds a launcher argument list with an optional client flag and a game dir (temporary or a @TempDir), starts the launcher, and stops it after each test. The copies drift apart; for example, some guard against a null launcher and some do not. I want that lifecycle shared, so each test class only states its side, its game dir and whether it starts the game itself.

AnimationCommandsTest has its own start(String...) that creates a temp dir with the prefix "zaldevia-anim", prepends "--client", "--gamedir" and that dir to the extra options, and keeps the resulting Launcher in a field. Its @AfterEach stop() calls launcher.stop() with no null check. Each test calls start itself, some with extra options, so the class must not start the game before each test. The new shared base class, GameSession, already builds the same arguments: "--client" for Side.CLIENT, then "--gamedir" and gameDir(), then the extras. It also has a null-guarded stop and a startsBeforeEachTest() hook. I make the class extend GameSession, call super(Side.CLIENT, "zaldevia-anim"), and override startsBeforeEachTest() to return false. That lets me drop the Files and Launcher imports, the AfterEach import, the field and both methods.

The tests keep calling start(...) and launcher as before. That works because the base class declares the field protected and start returns the Launcher. One difference: the base start wraps an IOException in an UncheckedIOException, so the tests' throws clauses become unnecessary but do no harm. I should check that no test depends on the field being private or on start's checked exception. The argument order has to stay the same as before so that the client boots with the same options. Running the existing animation tests unchanged is the check.